The shared dispatch task no longer fits the node and measuring types the rest of the UI code now uses. Measuring, the size lookup for paint specs and the semantics walk over a modifier chain all assume older node, scope and pair types. The new draw scheduler also has no end-of-frame task that marks its pending work as done, so it probably cannot schedule another frame. The dispatch task should work with the current node, scope and pair types. It should also let the draw scheduler run a one-argument end-of-frame task that clears its scheduled state. Every other task kind must behave as before.

DispatchTask is one class that switches on a byte type. Each case casts first and second to what that case needs. Case 5 casts second to MeasureScope and calls the measure policy with the scope's source value and layout direction. Case 9 takes a PaintSpec and a LayoutNode owner. It returns the spec's value if that value is non-null. Otherwise it drops the owner when owner.node().isAttached is false. The semantics case walks from the chain's tail along child, but only when bit 8 is set in the head's aggregateKinds. It visits delegates of a DelegatingNode through next and keeps a MutableVector of ModifierNode as its stack. Case 23 builds a Combined from a Stateful and a Flow. Case 24 builds a Pair2.

The node hierarchy is now built around NodeBase. The owner's attached state sits on root.attached, and delegates are chained through child, not next. The measuring scope is now Measurer.Scope, and the three-argument pair type is Pair. So these casts and field accesses have to move to the new types. The logic stays the same: the same bit-8 checks, the same rule that the first matching delegate is visited in place and later ones go on the stack, and the same preference for a non-null spec value over the owner's.

The draw scheduler needs a task to run at the end of a frame. When it runs, the scheduler's pending lists are done, and its scheduled flag must go back to false so it can post again. A new byte type would work, but I would need to check every place that numbers or switches on these types. Instead I have case 23 check whether first is a DrawScheduler before anything else. If it is, the case clears scheduled and returns Unit.INSTANCE. Otherwise it falls through to the existing Stateful/Flow path untouched. The scheduler has no second argument, so I add a constructor that takes first and type and passes null for second. That keeps callers from writing a bare null.

Edge cases: a Stateful passed to case 23 is never a DrawScheduler, so the instanceof check should not take over the old path. Case 9 still has to handle a null spec. It still has to null out the owner when the root is not attached, so the result stays null in that branch as before. In the semantics walk, the stack's element array must be NodeBase[16], or adding a NodeBase that is not a ModifierNode would fail at runtime. Following child through a delegate chain assumes delegates are really linked that way in NodeBase. I still need to confirm that in NodeBase and DelegatingNode.

Several other files probably need to change too. DrawScheduler needs a writable scheduled field and must post DispatchTask(scheduler, (byte) 23) at frame end. Measurer.Scope must expose source and getLayoutDirection(). NodeBase must carry root, kinds, aggregateKinds and child, and its root needs an attached field. Pair needs a constructor that takes a Left, a context and a Right. Callers that build case 5, 9 or semantics tasks must pass the new types, or the casts will throw.

Tests should check the following. After a scheduler sets scheduled and its end-of-frame task runs, scheduled is false, and a Stateful/Flow task of type 23 still returns a Combined. Case 9 returns the spec's non-null value, and falls back to a null owner when the root is detached. The semantics walk applies to every delegate that has bit 8 set, including the second and later ones, and skips chains whose head lacks that bit. Case 24 returns a Pair that holds the empty context.